The callback that VideoPlayer uses for its paged video-list request is called VideoListCallback2. The name carries a bare numeric suffix and says nothing about its owner or purpose. It should be renamed so the name shows it is the player's video-list callback, which makes the listeners package easier to navigate. Behaviour must not change.

VideoPlayer builds the list request from token, key, page and category. It passes client.doGetList and enqueues a VideoListCallback2 that holds a reference to the player and implements Callback<Video_List>. The "2" suffix is unclear, and it probably exists only to tell this class apart from another list callback. Naming it after its owner, as PlayerVideoListCallback, states its role directly. I'm doing a pure rename and not merging it with any similar callback, because the Javadoc on TokenCallback says this one always appends. A merge could quietly change first-load handling.

The class moves to the new name with its constructor renamed to match, and its body stays as it is. In VideoPlayer I update the import and the enqueue call. I also update the firstLoad comment in TokenCallback, which names the class. Other references to VideoListCallback2, such as in proguard rules, still need a search. A compile is the main check. A test could confirm that a successful response still appends items to the player's list.